The login service interface marks its HTTP verb and query parameters with annotations from the `ub` package (`o_2`, `t_2`), and what these mean is unclear. The wanted outcome is standard Retrofit annotations on both login calls, matching the other API interfaces, so maintainers can read and trust the endpoint definitions.

Right now `LoginService` declares `login` and `wechatLogin` as suspend-style methods with a trailing `Continuation`, each returning `NullableResp<ResultLogin>`. Each is marked `@o_2` with a path, and each parameter is marked `@t_2` with a name. The sibling interfaces show the same mapping across the board: `o_2` pairs with POST, `f_2` with GET, `t_2` with Query, and `a_2` with Body. I'm moving them all over to `retrofit2.http`. Here that means `@POST` on both methods and `@Query` on phone, smsCode, appId and code.

I'm keeping the paths, parameter names, signatures and return types exactly as they are, so the request shape should not change. Both calls stay POST with query parameters rather than becoming form fields or a body. A test should pin this down by checking that Retrofit builds `POST user/login?phone=…&smsCode=…` and `POST user/wechatLogin?appId=…&code=…`. After the switch, I still need to look for any other remaining `ub.*` annotation uses and check whether the `ub` classes can be dropped.